The Robolectric UI tests each carry their own copies of the same helpers: idling the main looper, reading the settings row from Realm, launching the notebook screen and pressing Back. These copies are starting to drift apart. The tests should share one set of user-level steps, so that new end-to-end tests can build on them and each helper behaves the same everywhere.

SettingsTest defines its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has a private settingsRow() that queries NewDataModel where _newData_ID equals 0. AdsTest repeats both of these and adds launch() and leave(). StartTest inlines the same calls. I am putting these into a shared abstract base class that the test classes extend. A separate static utility class would also work, but a base class can additionally hold a @Before hook. That hook clears the process-wide SnackbarManager so snackbars left over from an earlier test don't leak into the next one.

In SettingsTest, the class needs to extend the new base. After that, the local idle() and settingsRow() go, along with the Looper and NewDataModel imports they were the only users of. The openSettings helpers still call idle(), which now resolves to the inherited static method. The remaining SettingsTest tests should pass unchanged. If they do, the inherited helpers behave the same as the local copies did.